The app no longer compiles. Every activity and helper loads its layouts through `R.layout_2.…`, and Android's generated resource class has no such nested class. The screens need to reference their layouts the standard way so that the build succeeds and each screen inflates its views again.

In Hadis2, `onCreate` calls `setContentView(R.layout_2.hadis2)`. The share popup is inflated with `R.layout_2.popup_paylas` into `anaLayout`, and `popup_lyt` is then looked up by `R.id.lyt_const_dis`. The Android resource compiler only generates `R.layout` for files under `res/layout`. So `layout_2` is a symbol that cannot resolve, and the reason for that name is unclear. I could try to make `layout_2` exist through a custom resource folder or a generated alias, but that would go against the build tooling for nothing. Pointing at `R.layout` is the straightforward fix. The `R.id` references stay as they are.

The same pattern appears in Hadis3, Dakikalar, Bildirim, Namazsimulator, Daha, MainActivity, BelirligunSnf and others. All of them have to change together, because a single leftover reference still breaks compilation. I still need to search the whole project for any remaining `layout_2` and confirm that each named XML file, such as `hadis2` and `popup_paylas`, actually exists under `res/layout`. The key test is a clean build, plus a check that each activity launches and that the share popup in Hadis2 still resolves `tv_hadis`.